When the minimum-version value on the server cannot be read (for example, access is denied), the app treats it as 0 and carries on loading as if nothing went wrong. It should instead tell the user that connecting to the server failed at startup and load nothing.

Right now `checkVersion` in `VersionRepo` sends `onCancelled` down the same path as a missing value. It calls `onMinVersionCodeRequiredAvailable(0)`, so a read failure looks exactly like "no minimum set." The loader then moves on to `startupLoader.load()` and signs in, and a server that actually refused us goes unnoticed. A missing value and a failed read mean different things, and 0 can't carry that difference. I'll add a separate failure callback to `MinVersionCodeRequiredListener` and call it from `onCancelled`. A missing value still becomes 0.

In `LoaderActivity` the listener then has to implement the new method. It shows the toast "Connection to server failed on startup" and never starts loading. The activity isn't finished, so the user stays on the loader. Any other implementers of the interface, if there are any, also need the method; I still need to check for those. The existing test that denies reading `minVersion` should flip. It should expect that toast, that the loader is not finishing, and that there is no signed-in user. I'll give it a bit more host time, probably so the toast and any asynchronous work have settled.